The filter thumbnail cache carries dead weight. `getInstance` guards against a null context and a missing `ActivityManager` that no caller produces, and it falls back to the VM heap limit. `clearCache` merely repeats `clear`. I want one clear way to size and empty the cache, without the unused paths.

Right now `getInstance` starts from `Runtime.getRuntime().maxMemory()` in megabytes. It switches to `ActivityManager.getMemoryClass()` only when the context and the manager are both non-null, then builds the shared `FilterInfo` with an eighth of that value. Callers probably always pass a real context, so the heap fallback and its doc sentence describe behaviour that never runs. I'll get the manager straight from the context and take `getMemoryClass() / 8`. A null context would now throw instead of quietly sizing from the heap. Before dropping the guard I still need to check every call site.

`clearCache` does nothing except call `clear`, which runs `cache.evictAll()`. I'll remove it and point its callers at `clear`; `ImageFilterPresenter.release` and `BatchFilterPresenter.releaseThumbnails` need that. The adapter's own `clearCache` calls belong to a different class. A test should check that `clear` leaves the cache empty and that the first `getInstance` sizes it from the memory class.